Two test classes each reach into AutoConnect's private `allDevices` field by reflection to get the connection of the first device. ConnectionTest does it inline, and RssiTest has its own private helper for it. That duplicates fragile reflection code. Tests should share one way to fetch the first device's connection.

Right now RssiTest has a private `connection()` that calls `ReflectionHelpers.getField(autoConnect, "allDevices")` and returns `devices.get(0).getConnection()`. ConnectionTest's `aClosedConnectionCanBeReconnected` repeats the same two lines. Both classes extend Harness, which already holds `autoConnect` and the other shared setup. So the natural home is a protected `connection()` on Harness. If the private field is renamed, only one spot then needs fixing.

I'll move the method into Harness as protected, keeping its existing behaviour. It still returns the first device's connection and still fails the same way if the list is empty. Harness needs imports for List, Device and ReflectionHelpers, probably some already present, which I'll check. Both test classes then drop their now-unused ReflectionHelpers and Device imports. ConnectionTest calls `connection()` instead. No test behaviour changes, so the existing assertions on reconnect attempts and the RSSI command bytes are the check that the refactor is faithful.